Saved webcam snapshots get names with the wrong month and a 12-hour clock. A picture taken on 5 March at 14:07:09 comes out as "nurburgring_52_279.jpg". The name should carry the real month and the 24-hour hour, so users can tell from the file name when the picture was taken.

Right now the cam fragment builds the name "nurburgring_" + dia + mes + "_" + hora + min + seg + ".jpg". It reads mes from Calendar.MONTH, which counts from zero, and hora from Calendar.HOUR, which runs on a 12-hour clock. That is why March shows up as 2 and 14:00 shows up as 2. I'll add one to the month and switch to HOUR_OF_DAY, and fix the comment so its example matches. I'm not adding padding. The names still have no separators, so some names can be ambiguous, but that is a separate question from this fix.

SaveTest today only checks the pattern nurburgring_\d+_\d+\.jpg, and a wrong month or hour still passes it. I'll have the test build the expected prefix from the current date, the month plus one, and HOUR_OF_DAY, then assert that the saved name starts with that prefix. Minutes and seconds are left out on purpose, because they could change between computing the prefix and the click. An hour rollover at that moment could still break the test, but that is rare.